The click-listener view fields in ForgetPassActivity_ViewBinding have opaque numeric names such as view2131231043 and view2131230822. Nothing in those names says which view each one holds, so checking that unbind() clears the listener on the password toggle, the repeat-password toggle, the reset button and the back button means tracing each number back to where it was assigned. I want these fields to have names that say which view they refer to, so the binding and its cleanup can be read and reviewed at a glance. Runtime behaviour must not change. AgreementActivity's binding is getting the same treatment.

Right now the binding constructor looks up four clickable views: img_password_status, img_repassword_status, btn_reset and btn_back. It gives each one a DebouncingOnClickListener that forwards to the activity's onClick, and it stores each view in a private View field. The first three are also cast and assigned to target fields (mImgPasswordStatus, mImgRepasswordStatus, mBtnReset). btn_back has no target field, so its private field is the only reference to it, which unbind() needs. In unbind(), each stored view has its listener set to null and is then itself set to null, so the views stop holding on to the activity through the anonymous listeners.

The problem is only about readability. The four fields are named with long numbers that say nothing about their views. In unbind(), eight lines in a row work on view2131231043, view2131231045, view2131230833 and view2131230822, and a reviewer cannot tell from those names whether every bound view is covered or whether two have been swapped. The numbers look a lot alike, so a slip would be easy to make and hard to see.

I'll give each field a name taken from its view id with a View suffix: imgPasswordStatusView, imgRepasswordStatusView, btnResetView and btnBackView. The suffix keeps them clearly apart from the target's m-prefixed fields. One option would be to drop the private fields and clear listeners through target.mImgPasswordStatus and the others. That doesn't work for btn_back, which has no target field, and it would also make listener cleanup depend on when the target fields are cleared inside unbind(). Keeping one dedicated field per clickable view, with a clear name, changes the least and keeps the pattern the same for all four views.

Every use of each field has to change together: the declaration, the assignment right after the view is found, and the two lines in unbind(). If I miss one, the code won't compile, so a partial rename can't slip through. I'll leave the order of statements, the lookup messages, the casts and the listener bodies exactly as they are. AgreementActivity_ViewBinding has the same kind of field for img_back, and it should become imgBackView so the two binding classes read the same way. Some parameter and local names in neighbouring activities are being tidied in the same pass. None of that touches this class.

Since behaviour should be identical, a test should check what the binding actually does, not the field names. After binding against the real layout, clicks on each of the four views should reach onClick on the target. After unbind(), all four views should have no click listener left, and the target's bound fields should be null. If a test like that passes before and after the rename, the refactor changed nothing observable.